When the chosen margin kind is one the heading-placement code does not handle by name (bottom70, bottom60, bottom50, center, left, right), the heading on the result image lands at the top edge on first use, or at a leftover position afterwards. These kinds should get a sensible default position instead.

The placement code sets `marg` through a chain of checks on `margin`. The last branch only matches "bottom". Any other value falls through, and `marg` keeps whatever it held before. On the first run that is 0.0, which is why the old comment said the heading ends up at the top edge. On later runs it is stale, so the same kind can land in different places. `no` is then taken from `marg` and turns into the y coordinate, so this is a visible bug and not just a quirk of the code.

I'll turn the final `else if (margin.equals("bottom"))` into a plain `else` that gives `marg` the value .10, so "bottom" and every kind not named earlier share one fallback. An explicit branch for each missing name would leave the same gap open for the next kind someone adds. I'll also reword the comment on `no`, since the fallthrough it describes no longer happens. The other files may pass these margin names through, and they probably need a check that nothing relies on the old top-edge result. A test should confirm that center, left, right and bottom70 each give the same `marg` as "bottom", and give it on the first run as well as on repeated runs.